The thread settings screen and the hide toggle each decide on their own how a nullable `hidden` flag on a channel is read. The rule that a null flag means "not hidden" should live in one shared place, so the screen's hide/unhide strings and the toggle cannot drift apart.

Right now `ChannelInfoViewModel` picks the unhide title and details when `channel.hidden == true` and otherwise uses the hide strings. The toggler repeats the same null-as-false rule inline in several places: `!= true` to compute the new hidden state, and `== true` for the use case call, the analytics event and the toast message. Behaviour is consistent today, but the rule is copied everywhere. I want every reader of the flag to go through `MessagingHelpers.unboxOrFalse`, so that null, false and true map the same way in all of them.

In the view model I call it through `ExtraFontFamilyDownloads.unboxOrFalse`, which only forwards to the helper. The holder's name is unclear for a boolean utility, but it resolves to the same logic. A test should pin down all three cases. A null or false `hidden` shows the hide strings, and the first toggle then hides the channel. A true `hidden` shows the unhide strings.